Mouse action modes in Graph are written as bare integers (0, 1, 5) in the code that enables or disables mouse actions and in the code that saves and loads the "mouseActions" property. These numbers are hard to read and can drift from the named modes. The code should refer to the named modes instead, with no change in behavior or in the saved format.

Right now the enable/disable toggle checks whether getMouseActions() is 0 and sets it to 1, or sets it to 0 when disabling. The serialization writes "MA_NONE", "MA_SELECT" or "MA_SCROLL_ZOOM" for the values 0, 1 and 5, and the loader maps those strings back to 0, 1 and 5. The strings already name the modes, so the magic numbers are the only thing hiding the meaning, and a reader has to know that 5 means scroll-zoom. I'll use MA_NONE, MA_SELECT and MA_SCROLL_ZOOM, which Graph already resolves. They probably come from UIGraph or a parent type, and I still need to confirm that their values are exactly 0, 1 and 5. Otherwise saved files and the toggle would quietly change meaning.

I'm not adding an enum or a lookup map. That would reshape setMouseActions and the file format, and this is meant as a pure readability change. Other values, such as modes without a string name, still fall through without being written, as they do today. The toggle comment still talks about 1, 0 and 5 numerically; that stays accurate if the constants match. A test should round-trip each of the three modes through save and load, and check that enabling keeps a mode of 5 unchanged while it moves 0 to select.